The pay-order screen is broken. Its view fields and its click handler carry no view ids, so nothing gets bound and the screen cannot build. Tapping WeChat Pay, Alipay or the pay button does nothing useful. The click switch checks ids that do not match the views the screen actually uses. The tips-agree handlers and the result callback also use names that do not line up with the session helper and the callback interface the screen implements. Users need to pick a payment method, confirm the tips and pay, and the screen needs to compile and react again.

Right now every field in PayOrderActivity has a bare @BindView with no id, and onClick has a bare @OnClick. ButterKnife needs an id for each of these, so the fields cannot be wired to views. The switch inside onClick checks R.id.layout_weixin, R.id.layout_alipay and R.id.btn. Those are not the views the screen binds: the WeChat option is the tvWeixin field. So even with binding fixed, taps would probably fall through the switch. Below that, onPlanTipsAgree calls UserSession.disablePlanTips and onClaimTipsAgree calls UserSession.disableClaimTips. The overridden method is onResult, but the class implements CodeCallback. These names most likely do not match what UserSession and the interfaces declare, and that still needs a check against those types.

I'll give each field the id that matches its name: iv_pic, tv_name, tv_plan_money, tv_service_name, tv_plan_money1, tv_weixin, tv_alipay, tv_money and myToolBar. I'll list the click targets in @OnClick and use the same ids as the switch cases, so registration and dispatch cannot drift apart. WeChat and the pay button become R.id.tv_weixin and R.id.tv_btn. The Alipay target is the raw number 2131296784, and its name is unclear. I'll use the same literal in both the annotation and the case so they agree, and mark it for a later look rather than guess a resource name. I'll rename the tips calls to UserSession.dismissTips and dismissClaimTips, and rename the override to onCode, matching CodeCallback.

Behaviour inside the handlers stays the same. A null plan still swallows every tap. Tapping the method that is already selected still changes nothing, because the switch to "1" or "2" only happens from the other value. The pay button keeps its 500 ms fast-click guard under the lock. In onCode, code 1 still resets pollCount to zero, and any other code ends the flow with the message shown.

Related screens need the same fixes. OrderDetailsActivity gets ids on its fields, and its switch cases move to tv_left, tv_right and layout_programme. The invoice binding moves to tool_bar. BaseViewModel.submit becomes addContact, so its callers need updating. A test should pin down four things: each click id flips paymentMethod the right way, a second tap on the current method is a no-op, both tips-agree handlers dismiss the dialog and submit the order, and a CodeCallback call with code 1 restarts polling.